When the first two analytics events are sent at the same time on a fresh install, each can create and store its own client id. The events then report as two different clients. Every event should carry the one stored client id, even when the first sends overlap.

Right now `sendEvent` in `Ga4Analytics` reads "client_id" from preferences. If the value is null or blank, it generates a UUID and stores it. Two concurrent first sends can both see no value, both generate an id and both write one. Each event then goes out with a different client id. The fix is to make the read, check and create step atomic. I'm wrapping it in `synchronized(sessionManager)` so that whichever send comes second sees the id the first one stored. I'm reusing the session lock rather than adding a new lock object, because the session handling probably already coordinates on it. The blank-value replacement stays as it is.

The test helper `events()` in `AnalyticsSettingsTest` already waits for two received payloads. I'm changing it to also assert that both payloads carry a single shared `client_id`. Every test that uses it then also checks that the id is shared.